The web page binding's constructors take a parameter typed with the unclear name d.k.e_2 rather than the standard data binding component type. Callers that hold a normal DataBindingComponent probably cannot construct it. The web screen's binding should accept the standard component so it builds and binds like the other screens.

WebBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 10 slots (the root plus nine id-mapped views), then hands the array to the three-argument one, which passes the views to the WebPageBinding parent in that constructor's order. Both constructors type the component as d.k.e_2. mapBindings and the parent constructor very likely expect androidx.databinding.DataBindingComponent, and so do the generated mapper and DataBindingUtil when they create bindings. The odd type is probably what stops this class from fitting. I'll retype both parameters as DataBindingComponent and leave the slot count, the mapBindings arguments and the cast order alone.

The same mismatch shows up across sibling bindings: MsgScrollBinding, AgreementBinding, CouponListBinding, ClouseBinding and AddMessageBinding2. Some of those also need d.n.l_2 changed to LifecycleOwner, the d.k.l.e_2 calls changed to TextViewBindingAdapter, and d.k.g_2 changed to InverseBindingListener with an onChange method. I should sweep the project for any remaining d.k or d.n references in this binding's parent. A check should confirm the project compiles, and that inflating the web layout puts the web view at slot 1 and the progress bar at slot 2, as the constructor comment states.